Network messages about other players change the game scene straight from the thread they arrive on. When an enemy dies or leaves, its ship is removed, the explosion is added and the frag count changes while the engine may be mid-frame. Position updates walk and change the enemy list the same way. The rank-up notice is also shown from outside the game loop. This can cause races, crashes or glitched frames during multiplayer play. All of these scene and game-state changes should happen only on the engine's update thread, in step with the rest of the frame.

Right now the callbacks registered with Jalrelin for "shipPosition", "enemyDied" and "JalrelinEvent_userLeftChannel" do their work directly in incomingData, on whatever thread Jalrelin delivers on. For "shipPosition" the loop over enemyShips and the call to ship.positionUpdate run there. Only the creation of a new enemy Ship is handed to runOnUpdateThread. For "enemyDied" and user-left, the loop removes entries from enemyShips and calls addExplosion and removeSpriteAndBody from the network thread. The death path also calls addPlayerFrag, which changes visible text. The rank-up path calls rankUpSprite.showNotification from inside what is probably a response handler, also off the game loop.

The cause is simple. AndEngine's scene graph and the physics world are not meant to be touched concurrently with the update loop. Neither is an enemyShips list that the update thread also reads. Adding the ship was already deferred, so the fix follows that pattern: wrap each handler body in runOnUpdateThread, so the scene changes with the frame. I could instead take the engine lock inside each callback. But that blocks the network thread on rendering, and it mixes two mechanisms where the code already uses one. Switching enemyShips to a concurrent list would only protect the list, not the scene or the physics bodies.

For "shipPosition", I'll move the found check and positionUpdate into the posted runnable. The existing addingUserId guard and the nested runOnUpdateThread for creating the Ship stay as they are. The check and the set of addingUserId now both happen on the update thread, so two position packets for the same new user can no longer both pass the empty check at once. The nested post is kept so the add still runs as its own step, and addingUserId is cleared when it does.

Anonymous runnables need the captured values to be final or effectively final. So sd and leftId become final parameters; positionData already is. In the rank-up block, newRankStr and nextRankStr are captured too. I need a look at how they are declared there, since nextRankStr is assigned in an if/else and must still be final or effectively final for the inner class to compile. rankUpSprite is a field, so it is fine.

For ordering, messages are now applied in the order they were posted to the update thread. That keeps a position update and a later death for the same ship in sequence. A position packet that arrives after a death could re-add the ship; that behaviour is unchanged, and I am not addressing it here. The user-left path needs nothing beyond the same wrapping.

A test should pin down that a death message does not touch the scene while the update thread is held. Hold the engine's lock from getEngine().getEngineLock() and broadcast "enemyDied" from another client. Wait about a second, then check that the AnimatedSprite count (explosions) and the "Frags: 0" text have not changed. After releasing the lock, the enemy should disappear and "Frags: 1" and "First blood!" should show. A position test could also check that a turned enemy's sprite rotation and body follow the update once it is applied on the update thread.